Opening an mpvideo: link such as mpvideo://join?roomName=… launches the app and keeps the room name, but nothing joins that room afterwards. The link should take the user into that room once, through the normal join screen, without starting the join again on each resume.

The group chat fragment holds a `roomName`, probably handed over from `MainActivity` when it is opened by the link. Its closing method, which probably runs on resume, only sets the title icon and refreshes the `ServiceManager`, so the room name is never used. I want to reuse the existing join path and not start the call screen directly from the fragment. `JoinChatActivity` already looks up the room and starts `CreateChatActivity` from its join button. So the fragment starts `JoinChatActivity` with the name in `EXTRA_ROOMNAME` and then sets `roomName` to null, so that a later pause and resume does not join again. `JoinChatActivity` then reads that extra into its `roomName`, fills the text field, and presses the join button itself when a name was given.

A test should open `MainActivity` with a join link to a room that exists. It should check that `JoinChatActivity` is started and that it then starts `CreateChatActivity` with the same `EXTRA_ROOMNAME`. Finally, it should check that pausing and resuming `MainActivity` starts no further activity.